The storage screen's code uses parameter and local names that say nothing about what they hold, such as `b`, `i` and `is`. This makes the checkbox handler and adapter helpers harder to read and review. Give them descriptive names without changing any behaviour.

In the fragment, `onCheckedChanged` takes its boolean as `b` and passes it straight to `setCheck`. In the adapter, `dpToPx` takes `i` and multiplies it by the display density. `delBuyData` keeps the result of `titleList.contains` in a local called `is`, which reads like a keyword. None of these names tells a reader what the value is. I plan to rename them to `isChecked`, `dp` and `found`. `isChecked` also fits the naming used by Android's `OnCheckedChangeListener`.

These are only parameter and local renames, so callers are not affected and I do not need to change anything else. Signatures and return types stay the same. I am leaving the odd `Pos` local and the existing comments alone, so the change stays a pure rename. The redundant `mLocalList.set` call and the cast of the tag also stay as they are. No new test is needed; the existing checkbox toggling and item deletion behaviour should just keep working.